The hydraulic calculator's unit-spinner listeners and the fragment they drive are hard to read and maintain. Fields are named paramValue1, paramValue2 and so on, and the listeners use generic names like owner and paramInt, so nobody can tell which physical quantity a listener converts. Rename things after what they mean: piston diameter, rod diameter, stroke, pressure, and the rest. Behaviour must not change. Unit switching must keep the unrounded value and round only what is displayed.

UnitSpinnerListener0 records the selected unit index in the fragment first, through a method called setValue, because applyUnitRatio depends on the stored unit. It then converts paramValue1 only if isValueSet reports a value, and writes the result, rounded with roundToScale, into field 0 through a temporary BigDecimal. paramValue1 keeps full precision, so switching units back and forth doesn't add rounding drift. None of this is wrong. The trouble is naming alone. paramValue1 is really the piston diameter, setValue actually selects a unit, owner is the calculator, and paramInt is the spinner position.

I'll do a pure rename. The field becomes calculator, the parameters become parent, view, position and id, and setValue becomes selectUnit. The fragment fields become pistonDiameter and its siblings, and the factor arrays become currentFactors and previousFactors. I'll also inline the temporary so the BigDecimal import can go. The order has to stay exactly the same: select the unit, then convert, then round for display only. Otherwise the conversion would use the old factor. The other three listeners, the fragment's declarations and every remaining use of the old names in the fragment and elsewhere need the same treatment, or it won't compile. A test should check that switching units away and back leaves pistonDiameter unchanged at full precision, and that the displayed field matches roundToScale of the stored value.